The interactive session script can only send single key presses, so there is no way to simulate a user holding a key down. Scripts need a way to express a long press, so that key-repeat and long-press handling in the activity can be exercised and checked.

The loop in InteractiveSession reads script lines and matches them against commands. Key names are looked up in KEYS, and other commands like "home" drive the activity controller. A held key has no command today, so anything depending on event repeat counts or on press duration never gets reached. I'll accept "long <key>" when the remainder after the five-character prefix is a known key. Lines that start with "long " but name an unknown key fall through to whatever comes next.

Rather than sleeping or idling the looper for real time, I'll build the events with explicit timestamps from SystemClock.uptimeMillis(). The down event carries repeat count 0, a second down carries repeat count 1 at half a second, and the up event comes at a full second. All of them share the original down time. Dispatching them directly on the activity keeps this deterministic. A test should check that a long-press handler sees the repeat and that the up event's event time is 1000 ms after its down time.